The QR code helper refers to the barcode library through short, unclear type and method names (f.d.a.a, f.d.a.b, f.d.a.f_2, f.d.a.h.a, bitMatrix.a(...)) instead of the library's public API. The module probably doesn't build against the published ZXing dependency, and anyone reading it can't tell what is being called. Both QR generation paths, plain and with a centred logo, should use ZXing's documented public names. Behaviour must stay the same: same hints, colours, sizes, and null on an encoding failure.

Both generation methods in JkQRCodeUtil follow the same flow. They build a Hashtable of encode hints keyed by a type named `b`, adding CHARACTER_SET, ERROR_CORRECTION and MARGIN only when the matching string is non-empty. They call `new f.d.a.h.a().a(content, a.QR_CODE, widthPix, heightPix, hashtable)` to get a matrix typed `f.d.a.g.b`, then fill an int pixel array by asking `bitMatrix.a(x, y)` for each point and writing the foreground or background colour. The logo variant also reads `bitMatrix.b()` and `bitMatrix.a()` to work out the centre, and pastes logo pixels inside a square of half-side `widthPix / 5`. Both catch `f_2` and return null.

Those names mean nothing against the real ZXing artifact, and what they map to is unclear. That is why this needs fixing: the code is coupled to identifiers the dependency doesn't publish, and a reader has to guess. The calls line up with ZXing's public API as follows. The hint key type is EncodeHintType. The format enum is BarcodeFormat. The writer is QRCodeWriter with `encode`. The matrix is BitMatrix with `get(x, y)`. The checked exception is WriterException. For the zero-argument calls in the logo path, `b()` is used for the horizontal half and `a()` for the vertical half, so they become `getWidth()` and `getHeight()`. I need to keep that order and not swap them, because for non-square requests it decides where the logo lands.

I'll do a one-to-one rename rather than introduce a wrapper or switch to another encoder. The point is to keep pixel output identical, and a straight mapping makes that easy to check. The hint values stay as Strings. I still need to check that the ZXing version in use accepts String values for ERROR_CORRECTION and MARGIN; I believe it parses them, but I'll confirm. I'm not changing the loops, the colour fallback logic or the `widthPix / 5` logo size.

On edge cases: the pixel loops run over `widthPix` and `heightPix`, not over the matrix size. QRCodeWriter's output should be at least the requested size, so `get(x, y)` stays in bounds as before. The logo centre comes from the matrix dimensions while the logo size comes from `widthPix`. That is unchanged here. Exceptions other than WriterException, such as ZXing's argument checks on empty content, are still not caught, same as now.

This fits with the other library-facing code moving to public names. The xUtils HTTP processor now uses RequestParams, `x.http()` and Callback.CommonCallback, and image loading goes through xUtils too. The build files probably need to declare the ZXing core artifact explicitly, which I still need to look at. I should also search the project for any remaining `f.d.a` references.

A test should encode a known string through both methods, decode the bitmap with ZXing's reader, and check that the text round-trips. It should also assert the bitmap dimensions equal `widthPix` × `heightPix`, and that a dark module and a light module carry the requested foreground and background colours. For the logo variant, the centre pixel should match the logo's centre pixel. A non-square size is worth including to pin the width/height order.